Tapping a contact in the user's contact list (the /user/contacts screen) is supposed to open that contact's person page, but nothing opens. The tap goes to the route /contact/person/detail, and no activity is registered under that path in the contact route group. Users should land on the contact's person page showing their name, as the rest of the contact screens already do.

The contact route group's loadInto fills the atlas with the contact screens: /contact/person/edit to ContactEditActivity, the personal info page, the analyst research filter, and others. The contact row in the list navigates to "/contact/person/detail". That path has no entry in the group, so ARouter cannot resolve it and the navigation silently goes nowhere. ContactPersonTypeActivity in the connection.detail.person package is the person page that should answer it. So I am registering the path in this group as an ACTIVITY route pointing to ContactPersonTypeActivity, in group "contact", and importing the class. Its settings match the neighbouring entries: null params map, priority -1, extras -2147483648. I am not redirecting the caller to an existing route such as /contact/person/edit, because the edit screen is a different page. The path's first segment is "contact", so the entry belongs in this group and nowhere else.

No typed params are declared. If the activity reads the contact id through @Autowired, I still need to check how it receives the cid. The test should run the contacts list against a stubbed /account/getAllContacts with one contact, 赵六. It should check that tapping the row routes to /contact/person/detail, that the activity started is a ContactPersonTypeActivity, and that the name 赵六 appears on it.